In the guided setup studio, the user can enter a title and a remix description and pick a style, but generating an image, remixing it, opening the stock library, loading more library results, closing the library and recalling an earlier design have no effect. These actions should work. Generation should apply the chosen style to the prompt, switch to the canvas and keep only the newest request. Remix should work from the generated image or, failing that, the photo. Library paging should not fire twice. Each action should be tracked like the existing ones, so the studio is usable end to end.

The intent handler in `GuidedSetupViewModel` currently covers only field edits such as `Title`, `Description` and `Style`, which copy values into `design`, plus `Previous`, which records a tracker event. No branch handles generate, remix, the stock library, library paging, closing the library or recalling a design. Those buttons update nothing, start no work and send no analytics. The gap is not in the UI or in state modelling, since `design` already carries `prompt`, `iteratePrompt`, `styleIndex`, `isGenerating`, `isRemixing`, `generatedImageUrl`, `photoUri` and `libraryPicker`. The missing piece is the view model code that reacts to these intents.

For `Generate` I trim `prompt` and do nothing if it is empty or `isGenerating` is already set. If the style index is not 0, I append ", <name> style" using `DesignState.STYLE_NAMES`. I then set `face` to `StartScreen.CANVAS`, `origin` to `OriginType.AI` and `isGenerating` to true. The existing `loadJob` is cancelled before the new launch is stored, so only the latest request can write its result. `Remix` follows the same pattern. It takes `generatedImageUrl ?: photoUri` as the source, needs a non-blank trimmed `iteratePrompt`, checks `isRemixing`, and uses `refreshJob`. I give the two actions separate jobs so that remixing never cancels a pending generation. Generation and remix both launch `GuidedImageCoroutine`, with a trailing 0 or 1 that probably selects the mode. Before relying on that, I need to check the coroutine, and confirm that it clears `isGenerating` and `isRemixing` on both success and failure.

`Library` opens the picker in a loading state and launches `GuidedSetupCoroutine` with mode 1. `ClearLibrary` sets the picker to null. `LibraryNextPage` asks for the next page only when the picker exists and is not `loading`, not `loadingMore` and not `endReached`. It sets `loadingMore` before launching `LibraryLoadCoroutine`, so rapid scroll events cannot stack duplicate page requests. `Recall` writes the recalled URL into `generatedImageUrl`. Each user-initiated action except clearing and paging submits a tracker event with the "Guided setup studio" paint, matching `Previous`.

Edge cases: a style-index lookup must stay in range of `STYLE_NAMES`, and the value is cast to String there, so that array's type deserves a look. A whitespace-only prompt must be ignored. A remix with neither an image nor a photo must do nothing. I also need to check how the library coroutines handle a picker that is closed mid-load, because a late result could reopen it. The intent type probably needs the new cases, and the UI needs to dispatch them.

Tests should cover several behaviours. A trimmed prompt with style index 0 has no suffix, and an index whose style is "Anime" produces "cats, Anime style". A blank prompt or an in-flight generation changes nothing. A second generate cancels the first job. Remix prefers the generated image over the photo. Paging is skipped while loading or at the end. Recall sets `generatedImageUrl`. Each tracked action emits exactly one event.